When a feature is selected by tapping the map, the home screen's bottom bar does not update. It keeps showing the old tools instead of the selection's operations, such as 分割, until something else refreshes it. The bar should follow a tap's selection by itself.

Right now nothing tells the home that a tap changed the selection. The test works around this by calling home.refreshBottomUi() by hand. The home already gets onFinish when the map is drawn, and the select tool redraws after a tap, so that callback is a good hook. I don't want to add a separate selection listener to the select tool. In onFinish, while mapOperator.getState() is 0, I compare the GeoMap's selected features with the selection the bar was last built for. If they differ, I post refreshBottomUi so it runs after the draw and not inside it. refreshBottomUi stores the selection it builds for, so later frames with the same selection do not rebuild the bar. Other states keep their own bars.

Robolectric draws no frames, so the test draws the control onto a bitmap canvas itself, idles, and asserts that the 分割 button is VISIBLE. The manual refresh call goes away.